The forgot-password screen keeps reacting to the SMS verification service after it has been closed and destroyed. A later code request, made from anywhere, still reaches the dead screen and makes it pop up a toast. This leaks the activity and shows stale messages to the user. Once the screen is destroyed it should stop hearing the SMS service, while any other screen that is still listening keeps working as before.

The forgot-password screen probably registers an event handler with SMSSDK when it is created and never removes it. The handler outlives the activity and keeps posting toasts whenever a verification code is requested. The right fix is to unregister that screen's own handler when it is destroyed, pairing the teardown with the registration. I could unregister in onPause or onStop, but then a code that arrives while the screen is only briefly in the background would be missed in the middle of a reset. I also must not clear every handler at once. The login screen that started this one is still alive and probably listens too, so silencing everything would break it. Only this activity's handler should go, and that still needs a look in the activity itself.

The existing test opens the screen through the open helper, which gives me no lifecycle control, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the password change succeeds, I reset ShadowToast and request a code once to count how many toasts are heard while the screen is alive. Then I pause, stop and destroy it and request again. The total toast count must end at exactly 2 × heard − 1. That pins down that one listener disappeared while the others kept working, without hard-coding how many listeners exist.